SearchTest's search helper can run before MainActivity has picked and shown its start tab. That choice happens in the background, so the start tab can land after the submitted query and replace the search, and the assertions then look at the wrong list. The helper should run the search only after the start screen has settled, so the tests stay deterministic.

Today the helper takes the toolbar's menu_search item from action_bar, expands it and submits the query through the SearchView. The activity is singleTop, so the started search is handed back to it. The start tab is chosen in the background. If that work finishes after the query is submitted, the start tab replaces the search fragment in R.id.content, and the test reads titles from the wrong fragment. Whether it fails depends on timing.

I'll have the helper idle with TestEnv.idleUntil until the fragment manager reports a fragment in R.id.content, and only then submit the query. I prefer this to a fixed idle or sleep because it waits on the exact condition the race is about. The catch is that any fragment in R.id.content counts, so this probably relies on the start tab being the first fragment placed there. The Javadoc should say why the wait is there. The existing assertions that every title contains the query, such as "(Acoustic)", then pin down that the search survives.